In the goal-weight onboarding dialog, several animated slots render nothing. The close area has no close button, the weight field has no placeholder, and no error text appears when the entered value is invalid. The Done button call also no longer fits the shared button. The dialog should show a working close control, a zero placeholder and a visible error message, in line with the age and weight dialogs.

Right now the AnimatedVisibility next to the clickable close area has an empty body, so tapping still sets animationVisibleState.targetState to false but the user sees no close control. The text field passes placeholder = {}, which is an empty lambda. The error AnimatedVisibility, which fades in with a 500 ms delay, is also empty, so an invalid goal weight gives no message. The sibling dialogs get the same treatment: ageCloseButton and ageErrorText, weightCloseButton, weightZeroPadded and weightErrorText. I'll mirror that here with goalWeightCloseButton, goalWeightZero as the placeholder, and goalWeightErrorText, and I need to confirm where those helpers are defined. goalWeightZero is passed directly rather than called inside a lambda, so it probably has to be a composable lambda value, not a function.

The Done button call is BasicButton(false, …, C_FF5151, 0). The other screens now call it as title, titleColor and background, so this positional call needs to match that signature. I'll drop the trailing 0 and pass true as the first argument. I still need to check what that first parameter means in BasicButton. Inside the Box scope, a plain AnimatedVisibility call can resolve to the wrong overload, so I'll use androidx.compose.animation.AnimatedVisibility, as the other dialogs do. A test should show the placeholder when the field is empty, show the error text only when valid is false, and show the Done button only when valid is true.